During a call, tapping on the chat messages does nothing, even though they sit inside the message area that opens the typing row when tapped. Users expect a tap on the messages to open the typing row, the same as a tap on the empty part of that area.

Right now `layout_msg_area` has a click handler that shows the send row. The message list `rvMessage` sits inside that area and takes all the touches over its lines, so the area's click never fires once messages are on screen. Making the list non-clickable or intercepting touches in the parent would break scrolling. Instead I attach a `GestureDetector` to `rvMessage` through an `OnTouchListener` that returns false. The list still receives every event and keeps scrolling. On `onSingleTapUp` the detector calls `performClick()` on `layout_msg_area`, so the existing handler does the work and there is only one code path to open the row.

A drag should not count as a tap, and the detector already handles that. The test should add a line to the list, perhaps from a received gift, then tap a child row and check that `layout_send_msg` becomes visible. It is probably also worth checking that the input and send text colors stand out against the row background.